Analytics calls across the app still go through UmengUtils.logEvent. We want every event-tracking call site, including the student report date selector and the delete-reward action in the class member report screen, to use UmengUtils.onEvent, so tracking goes through one consistent entry point.

Right now ClassMemberReportFragment logs two analytics events through UmengUtils.logEvent. One is studentsSelectionWidget, fired when the date selector is tapped before ClassReportDateDialog opens. The other is studentsDeleteReward, fired in the OnSelectDeleteClickListener before loadData(1, 2, info). The same logEvent pattern appears in many other places: update checks, section loading, password flows, the PC login confirm, and more. The aim is to route all of them through onEvent. The cleanest way is to swap the method name at every call site and keep the same event keys and the same ordering next to the neighbouring calls. I don't want to add a wrapper or alias, because that would leave two names for one thing.

Both names take either an UmengUtils constant, an EventConsts constant, or a raw string such as "b_pc_login_confirm_click". Before I rely on onEvent, I should check that it accepts all three the same way logEvent did. BoxLogUtils calls sit next to several of these, and they stay unchanged. Any remaining logEvent callers in files I haven't touched still need a search. A test should check that each action still records its original event key exactly once.